The alert dialogs in the parent home screen use the placeholder variable names `builder1` and `alert11`: the login-required prompt, the password-changed notice and the app-expired notice. The same names appear in the matching dialogs of the home and login screens. The suffixes suggest there are other builders or alerts nearby when there are none, which makes these blocks harder to read and review. We want plain, descriptive names for the dialog builder and the resulting dialog in all of these places. Every dialog must look and behave exactly as it does today.

Right now each of the three dialog blocks in ParentHome declares an `AlertDialog.Builder builder1`. It sets a centred `TextView` message on it, adds a custom title in the password case, and attaches an "OK" listener. Then it calls `builder1.create()` into `AlertDialog alert11`, calls `alert11.setCancelable(false)` and shows it. The first block runs when `mUserID` is empty or the literal "null". The other two sit in the response-handling branches for the password-changed and expired cases. They behave correctly, but the names read like leftovers. A reader sees `builder1` and `alert11` and goes looking for a `builder2` or `alert10` that does not exist.

So the need is only about readability. I want `builder` for the builder and `alertDialog` for the created dialog. I'll apply that rename consistently at every use within each block: the `setView`, `setCustomTitle`, `setCancelable` and `setPositiveButton` calls, plus the final `create`, `setCancelable(false)` and `show`. Nothing else in these blocks changes. The message text, text sizes, padding, gravity, the `LinkMovementMethod` on the message, and the bodies of the OK listeners all stay as they are.

The repeated blocks invite pulling everything into a shared helper that builds a centred-message dialog. I'm not doing that here. The three dialogs differ in small ways: one has a custom title, one has an HTML message containing a link, and the listeners do different cleanup. Folding them together would be a behavioural refactor with real risk. A straight rename can be reviewed at a glance and leaves the door open for extraction later.

Scoping is the edge case to check. Each `builder` and `alertDialog` is a local inside its own if or else-if block, so the three copies don't collide with each other. I still need to confirm that nothing in the enclosing method or class already uses a field or local called `builder` or `alertDialog`, since that would either fail to compile or silently shadow it. The anonymous `DialogInterface.OnClickListener` bodies refer to their `dialog` parameter, not the outer variable, so the rename doesn't touch them. The builder still gets `setCancelable(false)` and later `setCancelable(true)` in the password and expired blocks, and then the dialog itself gets `setCancelable(false)`. I'm keeping that order and those calls exactly as they are, so the resulting cancelability is whatever it is today.

The same naming shows up in HomeActivity: its login-required dialog, its password-changed dialog, and the trial-expired block further down. It also appears in the trial-expired dialog in LogInActivity, which additionally calls `setMessage(text)` on the builder. I'll rename those the same way so the convention is uniform across the screens. Leaving some files on the old names would defeat the point. I'll also search the rest of the project for any remaining `builder1`/`alert11` uses and decide whether they belong in the same sweep.

For verification, the key point is that behaviour is unchanged. The project has to compile, and each dialog should still appear under the same condition with the same text and title. It should still be non-cancellable by back or outside touch, and pressing OK should run the same handler as before. A UI test could pin this down per screen: open the login-required prompt with no stored user ID, check the message text, confirm that back does not dismiss it, and tap OK. Beyond that, review of the renamed blocks is the main safeguard.